Several activity tests under the message area each copy the same block to empty the server's works in setUp and tearDown. The aim is one shared way to reset the works, so that the tests stay short and every test sees only the novels it seeds.

EnvelopeSendActivityTest, ConsultActivityTest and AddBookCommentActivityTest all get WorksHandlers from the LocalServer, lock on it and clear novels. They do this twice, in setUp and again in tearDown. In setUp the handle comes from the started server, and in tearDown it comes from LocalServer.get(). The lock matters because the server threads probably touch novels too, and one copy that forgets it would be easy to miss. So I'll add one static helper to WriteScreens, which the tests already import statically for seedNovel and signIn. It fetches the area through LocalServer.get(), clears inside the synchronized block and returns the handler. The return lets setUp pass it straight to seedNovel.

In setUp, LocalServer.start() still runs first. That way get() should return the started instance, though that deserves a quick check. The lock and clear do the same as the old code. WriteScreens needs the LocalServer import. The existing tests are the check. They should still see only their seeded novels and leave none behind for other areas.